Fragments that work with a specific view model have to cast the result of getViewModel() to their own view model class at every call. The coupons list fragment does this for the search toggle, chip selection, like/dislike/bookmark clicks, refresh and every LiveData observer, and the support, order search and notification screens do the same. These casts are noisy, easy to get wrong, and a mistake only shows up at runtime. The base fragment should already know its view model and binding types, so subclasses can call getViewModel() and use the binding directly, with behaviour unchanged.

Right now every use of the view model in the coupons list fragment goes through a cast, ((CouponsListViewModel) getViewModel()). That covers visibleSearch and couponTypes in bindData, the chip listener's getSelectCouponType and selectCouponType, bindSearchValue for the SearchBar, getFilterContainer().queryValue() for reopening search, refreshData, the three click handlers in the anonymous listener, getCouponsStateContainer, and the observers for couponAttitudes, couponBookmarks, couponTypesFilter, couponOffers and emptyViewLiveData, plus toggleSearch. The fragment already knows its view model is a CouponsListViewModel. The cast is there only because getViewModel() hands back something less specific.

The cause is in the shared fragment base. It probably carries the view model type only loosely, or not at all, so getViewModel() returns a general type. The same thing shows up elsewhere: SupportTicketThemeFragment casts to SupportTicketThemeViewModel, OrderListSearchFragment casts to OrderListSearchListViewModel and also casts the order number LiveData value to String, and the notifications fragment casts both its view model and mViewDataBinding to FrNotificationsBinding. So the fix belongs at the base. It needs to expose getViewModel() and the binding field with the subclass's concrete types, so every caller gets the right type without casting.

I could keep the casts and hide them behind a private typed accessor in each fragment, something like a local viewModel() helper. That would tidy this file, but each screen would still need its own helper, and the unchecked cast would still sit somewhere per class. Fixing the return type once in the base removes the whole pattern and lets the compiler check that each fragment is paired with the right view model. The per-file edits then reduce to deleting casts. No call changes what it does.

A few spots deserve a closer look. In the anonymous couponsClickListener, getViewModel() inside onLikeClick, onDislikeClick and onBookmarkClick still resolves to the enclosing fragment's method, so removing the cast doesn't change which object is called. The skeleton checks stay in front of those calls. The chip callback still compares code against getSelectCouponType() before calling selectCouponType, and it still logs the analytics event for code 1008000. In OrderListSearchFragment, dropping the String cast only compiles if getOrderNumberFilterLiveData() is typed as a String LiveData, and that needs checking. Likewise FrNotificationsBinding only works without a cast if the binding field takes the subclass's binding type. For the notification fragment, the null check on the binding stays as it is.

Beyond these four fragments, the base fragment and its generated Hilt parents need their type parameters threaded through. Every other subclass of the base then has to declare its view model type. Some of those may still have casts that become redundant, or may now fail to compile if the declared type is wrong. I need to go through all subclasses, not just the ones I'm editing, and make sure the view model each one actually gets matches what it declares.

Behaviour should be identical, so there's little new logic to test. The main check is that the project compiles with no casts left on getViewModel(). Beyond that, the existing coupons list behaviour should still hold: search reopens when the filter query is non-empty, selecting an already selected chip does nothing, skeleton cards ignore like/dislike/bookmark clicks, and refresh hides the error layout before delegating to the view model. A quick run of the support themes, order search and notifications screens would confirm nothing regressed there.